The program's name and temp-file prefix are typed out by hand in several places. TaskTool hardcodes "xworkflow_" for every temporary file and for rename, and builds the version text as "Xemy-Workflow " plus the full version. The error class Err_Workflow hardcodes "Xemy-Workflow" as its label. Renaming the program or changing the prefix means hunting down every copy, and one missed copy leaves mismatched names. The name, prefix and version text should come from a single place in Main, so they always agree.

TaskTool repeats the literal "xworkflow_". It appears in the two temp files for the diff, the temp file for editing an item, the temp file for a new item, getPrefix, and the prefix passed to U_TaskTool.rename. getVersion builds "Xemy-Workflow " plus Main.VERSION.toStringFull(). Err_Workflow passes "Xemy-Workflow" to its superclass in all three constructors. None of these copies is tied to the others, so a rename or typo can make the temp-file names, the prefix used by rename and getPrefix, the version string and the error labels drift apart.

Main already holds VERSION, so I make it the single owner. I give it a PREFIX constant for the temp-file prefix and a NAME constant for the program name. I also add a versionString() method that puts together what getVersion returns today. Every use site in TaskTool refers to Main.PREFIX. getVersion delegates to Main.versionString(). Err_Workflow imports Main and uses Main.NAME, and its Javadoc is updated to say so. I could add a local constant in TaskTool instead, but that would not cover the error class or any other place that needs the name.

Behaviour should stay the same only if the new values are exactly the old ones: PREFIX must equal "xworkflow_", NAME must equal "Xemy-Workflow", and versionString() must return NAME, a space, and then VERSION.toStringFull(). Existing temp-file cleanup or matching by prefix probably depends on that. Other classes may still hold these literals and need a look. A test should check that getPrefix returns "xworkflow_", that getVersion matches the old format, and that an Err_Workflow carries the same label as before.